The skill grant screen's render code uses local names that mislead anyone reading it. One variable called `maxMastery` holds the maximum mastery in one branch but the learning points reached so far in the other, and that second value is what the "learning" tooltip shows. Other locals are just `update` and `string`. This makes the mastery and learning logic easy to misread and easy to break when edited. I want names that say what each value actually holds, consistent with the sibling ability-selection screen. Nothing on screen should change: the same text, truncation, bar widths and tooltips.

The render method does three things that matter here. It swaps `selectedAbility` for the matching instance in the fresh `abilities` list, found by `indexOf`, so mastery and toggle state stay current. It takes each skill's coloured name as a plain string and cuts it to 14 characters plus "..." while keeping the style. It then draws the mastery or learning bar with a tooltip. The index is stored in `update`, which sounds like an action rather than a position. The plain text is stored in `string`, which is easy to confuse with the styled `name` it sits next to.

The real trap is `maxMastery`. It is declared before the branch. When mastery is negative, it is set to mastery plus the requirement: 100, or the ResistSkill's learning point requirement. That is the number of points reached so far, for example -40 + 100 = 60, and it is passed to the "tensura.ability_selection.learning" tooltip. In the other branch it is `tensuraSkill.getMaxMastery()` and is used as the divisor for the percentage. One name covers two different meanings.

I will rename the index to `selectedIndex` and the plain text to `plainName`. I will also drop the shared declaration. The learning branch gets its own `points` local, and the mastery branch declares `maxMastery` where it is assigned. Scoping each value to its branch is better than only renaming the shared variable. The compiler then stops either value leaking into the other branch's logic, and the name can no longer lie. `masteryTooltip` stays declared outside the branch because both branches assign it and it is used afterwards. `masteryUV` and its +9 offset for the learning row stay as they are. The same `update`/`string` pattern appears in the entity ability-selection screen, which gets the matching names, and I will rename a vague `optional` in the skill storage to `poison`.

The change is purely behavioural-neutral, so the checks are about things staying the same. I need to confirm the ResistSkill override of the points still applies, since it reassigns `points` right after the default of mastery + 100. The learning tooltip should still receive 60 for mastery -40 with the default requirement. The percentage should still be mastery * 100 / maxMastery, so 30 of 120 gives 25. Names over 14 characters should still truncate with their original style, and reselecting the ability should still pick up the refreshed instance. A test, or a quick manual pass over a learning skill, a learned skill and a long-named skill, should pin down that these values are identical.